The player tracking test registers an extra listener on the shared test server that refuses every switch to spectator mode, and it never removes it. That refusal probably stays active for every later test on the same server, which can make unrelated tests fail depending on run order. The test should leave no global server state behind.

Right now the test pushes a chat line, then runs an anonymous `Listener` through `Harness.sync`. The listener cancels any `PlayerGameModeChangeEvent` whose new mode is `GameMode.SPECTATOR`, and it is registered against `Main.INSTANCE` with nothing to unregister it. After that the test sends "gamemode Steve spectator" and expects no log entry for it. Since the listener lives as long as the plugin, any other test that changes gamemode to spectator on the shared server would probably be refused as well.

I could keep that case and call `HandlerList.unregisterAll` on the listener afterwards. But the console lines are handled later, so I would have to find the right point to unregister after the spectator line is processed. That is fiddly and easy to get wrong. I'd rather drop the refused-change case: remove the listener and the "gamemode Steve spectator" line, and keep "gamemode Steve creative" and the rest. The `GameMode`, `EventHandler`, `Listener` and `PlayerGameModeChangeEvent` imports then go unused, so they go too. The refused line was expected to log nothing, so the remaining expectations probably still match, but I need to re-check them. I lose coverage of cancelled changes, so that needs a separate test that cleans up after itself.